The sentiment bar in the symbol statistics widget breaks after it has shown a 0% or 100% split. On the next update with a mixed ratio, one side stays hidden or keeps its full-width shape, so the bar looks wrong until the view is rebuilt. Separately, data loading stops retrying too soon, because successful responses also count toward the retry limit. The bar should redraw correctly on every update, and only consecutive empty responses should use up retries.

When sellRate is 0.0, or the other extreme, the update code hides one of viewEmotionLeft or viewEmotionRight and gives the other a full shape. Nothing on the mixed-ratio path puts the original background back or makes the hidden view visible again, so that state stays on the views. I want to capture each view's original background lazily, the first time it is read. That happens on the first update, probably before any full-shape swap. At the start of every update I restore both backgrounds and set both views to VISIBLE, and only then apply the 0%/100% special case. I prefer a full reset at the top over a fix in each branch, because every branch then starts from the same state. A test should go from 0% to 50% and check that both views are visible and both have their default backgrounds.

In the retry callback, retryCount goes up on every callback, including ones that carry data, and retries go on only while fewer than two callbacks have come back. So a success followed by one empty reply already stops retrying. The counter should go up only when response is null and go back to zero when data arrives, which makes the limit apply to empty callbacks in a row. A test should check that empty, data, empty still allows a retry.